The clock task list row no longer builds against the task model. The model the list uses is now `ClockTask`, and its fields are renamed: the id is `taskName`, the status is `statusCode`, and the reward target is `totalRewards`. Other code already refers to `ClockTask`, but the row item still expects the old class and old field names. The row should compile against the current model and behave as before: the same progress, title, status icons and action text, the same reward and claim events, and the same balance update when a task is claimed.

Today `ClockTaskItem` is typed as `BaseItem<ClockTaskDo, RecyclerView.ViewHolder>`. Four helpers take a `ClockTaskDo`: `setupTitle`, `setupAction`, `setupProgress` and `onClick`. The row reads `status`, `rewardCount` and `id` from it. The model class now declares `ClockTask` with `taskName`, `statusCode`, `totalRewards`, and still has `currentRewardCount`, `type` and `money`. The progress wrapper, now `TaskPosition`, also holds a `ClockTask`. So this file is the odd one out, and it fails because the old type and fields are gone.

The main work is a rename that keeps behaviour the same. I will switch the constructor parameter, the `BaseItem` type argument and each helper signature to `ClockTask`. Each `status` read and write becomes `statusCode`, and `rewardCount` becomes `totalRewards`. The local variable `rewardCount` can keep its name, since only the property it reads changes. I will not add a typealias or an adapter class that maps the old names onto the new ones. The rest of the code has already moved to `ClockTask`, so a shim would only keep two vocabularies alive for one file.

The status logic must stay exactly as it is. `isClaimed` is `statusCode >= 3`, `isChecked` is `>= 2`, and `isExpired` is `== -1`. `setupAction` branches on the same value, and its comment warns that a status outside -1..3 leaves recycled views as they were. I am not changing that here. The progress clamp `Math.min(rewardCount, clockTask.currentRewardCount)` keeps reading the target from `totalRewards`, so 7 watched against a target of 5 still shows 5. `setupProgress` keeps its `flag` rule of `statusCode >= 1`.

`onClick` needs one careful step. For status 1 it posts the task identifier on `EVENT_SHOW_REWARD`. The field that holds that identifier is now `taskName`, and its comment still says it is the task id sent with the video event. Posting `taskName` therefore sends the same value subscribers got before, which defaults to "0". For status 2 the row adds `money` to the repository balance, posts the new balance, and sets `statusCode = 3` on the captured object. It then calls `repository.updateTask(clockTask)` and `notifyItemChanged(index)`, so a second tap is a no-op. `updateTask` must accept `ClockTask`; I still need to check the repository for that.

While I am in `onClick`, I will give the `LiveEventBus.get` calls an explicit `<Any>` type argument. That covers `EVENT_SHOW_REWARD`, `EVENT_UPDATE_BALANCE` and `EVENT_LOG_TASK_PROGRESS`. `get` is generic, and with nothing to infer the type from, Kotlin probably cannot resolve it as written. Stating `Any` matches how these events are used: a string, an int and a bare `Any()`. Observers that cast the payload should be unaffected, but I should look at the subscribers to confirm they expect a String for the reward event and an Int for the balance.

A test should bind rows with `statusCode` of -1, 1, 2 and 3 and check the action text, the check icon and the alpha dimming. It should check that progress clamps to `totalRewards`. It should check the title for types 0 and 1. It should also check the claim path: the balance grows by `money`, the update event carries the new balance, `statusCode` ends at 3, `updateTask` receives the same instance, and a second tap changes nothing. Finally, it should confirm that tapping a status-1 row posts `taskName` on `EVENT_SHOW_REWARD`.